The entity classes in this mod still use meaningless parameter names. The damage handler's float is called `damagesource`, even though it is an amount. The model render and rotation-angle overrides take `f` through `f5`. Anyone reading or extending these classes has to guess which float is the scale or the limb swing. Rename these parameters to descriptive names across the entity classes. Behaviour must stay exactly the same.

In the Stick Steve entity, `func_70097_a` takes a `DamageSource source` and a float confusingly named `damagesource`. The float is only passed through to super as the damage amount, so I'll call it `amount`. The early returns stay as they are: an `EntityArrow` immediate source is refused, and `source == DamageSource.field_76379_h` is refused. Both model overrides use `f` through `f5`. `func_78088_a` only uses `f5` as the render scale for `bb_main`. `func_78087_a` forwards everything to super. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual ModelBase convention. That makes the `bb_main.func_78785_a(scale)` call self-explanatory.

I'm only renaming parameters, not introducing helpers or reworking the overrides. The method names have to remain as they are for the overrides to still bind. Keeping the rename purely local guarantees identical bytecode semantics. The same pattern repeats in the sibling entities (Woogy, Lava Monster and others), so those get the same names for consistency. That includes the one variant where the entity parameter is `e`, and the particle loop's `i/j/k/d0…` locals. Comments referring to `f5` or `i` have to be updated alongside. There is no behavioural edge case. A build check that the overrides still compile with `@Override` is enough, and a test would pin down that arrows and the equality-compared source are still refused.